The garage's archive of cars has no way to be opened from the main app screen, so the action meant to show archived cars leads nowhere. Users need to reach the archive list from the app's main activity, just as they reach parking or documents.

Each screen in AppActivity's navigator is a one-line override that hands a fresh fragment and a string tag to openInContent, as the parking, security and documents entries do. The archive request, which probably comes through ShowArchiveCarsAction and ScreenRouter.showArchiveCars, has no matching entry on MainView. So nothing in the activity knows to open app.car.CarArchiveFragment. I'll declare the method on MainView and implement it in AppActivity the same way: open CarArchiveFragment under the tag "CarArchiveList". I'm not building a separate launch path, because the fragment should sit in the same content container and back stack as its neighbours.

Any other MainView implementers, such as test fakes or other hosts, will stop compiling until they get the method, so I'll look for them. I also need to confirm the router actually calls this method. I haven't checked how openInContent handles a second call while the archive is already showing, so that needs a look. A test should check that calling it puts a CarArchiveFragment in the content area under the "CarArchiveList" tag.